The countdown clock in the test screens reads wrong. Seconds under ten lose their leading zero ("4:5"), and on each minute boundary the label shows "3:60" instead of "4:00". The timer should read as a normal minutes-and-two-digit-seconds clock so users can trust the time left.

Right now the runnable builds the label from mins and the remainder sec - mins*60. That remainder is not padded, so sec=245 shows "4:5". The else branch makes it worse: at a boundary it lowers mins first and then rebuilds the text, so the remainder becomes 60 and sec=240 shows "3:60". At the start, sec=300 with mins=4 likewise shows "4:60". The root cause is that the text is tied to mins. Padding the remainder would fix "4:5" but still leave the ":60" readings. So I will format straight from sec as sec/60 and a two-digit sec%60. mins stays as it is, counting down whole minutes and driving the mins == 0 time-up branch, but it no longer shapes what the label says.

With this, sec=300 shows "5:00", sec=240 shows "4:00" even after mins drops, and sec=1 shows "0:01". The sec=0 tick still goes to timeUp() without setting text. The comment here describes the old "4:5" output, so it needs rewording. The other test activities use the same label code and probably need the same fix. A test should check that 245, 240, 300 and 1 produce "4:05", "4:00", "5:00" and "0:01".